On devices older than Android 4.4 (API 19), the remote screens never send IR, even when the phone has an IR blaster. Today the emitter check relies on the consumer IR system feature, which those older releases never report. The old reflective "irda" send path therefore never runs. Pre-KitKat phones that expose the irda service should be detected as having an emitter so that button presses transmit. Devices without IR must stay inert.

Right now onCreate sets hasIrEmitter only from PackageManager.hasSystemFeature(FEATURE_CONSUMER_IR). Below API 19 that feature does not exist, so the flag is always false there. The older-device branch then initialises neither the ConsumerIrManager nor the reflective irda path, so nothing is sent. The irda path was written for exactly those devices, so the gate defeats its own purpose. The fix is to branch on Build.VERSION.SDK_INT. At 19 and above I keep the feature check. Below 19 I treat the device as having an emitter when getSystemService("irda") returns non-null. Tying the flag to that service also matters because initIrda calls getClass on the service object, which would throw on a device that lacks it. I still assign the flag before any irSend call, because the senders unbox the Boolean.

The comment near the IR init needs to say "irda service" instead of "IR feature". The sibling activities and the fragments use the same pattern and probably need the identical change so that behaviour stays consistent. A test should pin down the following. Below 19 with the irda service, the flag is true and the irda path initialises. Below 19 without the service, the flag is false and nothing initialises. At 19 and above, the result still follows the feature.